The remote campaign configuration cannot say which store product a trial or subscription campaign offers, how many days a trial runs, or who a campaign is meant for, such as only logged-in or non-subscribed users. Campaigns therefore reach the wrong people. The configuration should carry all three.

RemoteCampaignItem is the kotlinx-serializable shape of one campaign in the remote configuration. Only type and name are required, and every other field, up to surveyId and surveyVersion, defaults to null. I add offerId and trialDays in the same nullable-with-default style, so configurations published before these keys existed still decode. I also add a prerequisites list of the Prerequisite enum. Each element goes through PrerequisiteSerializer, which should turn a name this version does not know into UNKNOWN rather than failing the whole configuration. A plain string list would avoid the serializer, but the enum gives the mapping a typed source.

The domain Campaign and CampaignEntity store prerequisite names as strings, so toCampaign maps each entry with it.name. Both entity mappers need the three new fields too. CampaignViewModel is probably the only consumer, and it treats UNKNOWN as not holding. Tests should pin three things. An item without the new keys decodes to nulls. An unrecognised prerequisite name still decodes. All three values survive the round trip through the entity.